When the phone takes a corner in X vs O, the choice is supposed to be random, but in practice it almost never is. Unless the random draw happens to favour the top-left corner, and that corner is free, the phone always goes to the top-right corner. If that is taken, it moves on through a fixed order. The bottom-right corner is never the deliberate first pick. Players quickly learn where the phone will move, which makes the game predictable and dull. Each of the four corners should have an equal chance of being tried first.

The corner fallback draws `s = (int) (Math.random() * 4)`, so `s` is 0, 1, 2 or 3. It then runs four groups of checks, one for each value of `s`. Each group is meant to try one preferred corner first and then the other three. Only the first check of each group tests `s`, though. The other three are unconditional. So for any `s` other than 0, the group for 0 falls through to an unguarded test of `array_X_Vs_O[0][countBoard - 1]`. If that cell is -1, the phone takes the top-right corner. The random value only matters when `s == 0` and the top-left corner is free. Everything else collapses into one fixed order.

There is also a copy-paste slip. The group that should belong to `s == 3` opens with `s == 2 && ... [countBoard - 1][countBoard - 1]`. That means no branch ever prefers the bottom-right corner when `s` is 3. The same corner has already been tried unconditionally by that point anyway.

I want every check inside a group to carry that group's `s` condition, and the last group's leading check to test `s == 3`. I considered rewriting this as an array of four corners shuffled or rotated by `s`. That would be tidier, but it touches more of the method than the bug needs. It would also change the fallback order within each group, which currently follows a specific sequence per `s`. Adding the missing guards keeps each group's intended order exactly as written and fixes only the selection. A short comment stating that `s` picks the corner tried first makes the pattern harder to break again.

For edge cases: within each guarded group all four corners are checked. If the active group finds nothing free, every corner is occupied. The checks that follow the `s == 3` group's first line stay unguarded. They then act as a harmless fallback for every `s` and can only fail in that situation, so control still reaches whatever logic comes after the corners. On a board where `countBoard` is 1, all four "corners" are the same cell. That still works, because the cell is either free or not. Nothing in the earlier win/block checks above this block depends on `s`, so they stay as they are.

A test should fix `s` to each of 0 through 3 on an empty board and confirm the phone takes top-left, top-right, bottom-left and bottom-right respectively. It should also check that with the preferred corner occupied, the phone takes the next corner in that group's order. And it should check that with all corners full, none of these branches fires. `Math.random` is called directly, so pinning `s` probably needs a small seam for the random source, or a statistical check over many calls that all four corners appear.